The view lookups in the order page fragment's setup still cast `findViewById` results to `SmartRefreshLayout` and `RecyclerView`. Those casts are redundant, add noise and draw lint warnings. The code should read cleanly, with no change in behaviour.

In this fragment's setup, `mRefreshLayout` and `recyclerView` are assigned from `view.findViewById(...)` with explicit casts to `SmartRefreshLayout` and `RecyclerView`. `findViewById` is probably the generic form that infers its return type from the assignment target. If so, the casts do nothing, and lint and the IDE flag them as redundant. I want to drop them so the lookups match the rest of the codebase. I'm cleaning up the same redundant casts in the home page fragment, the mine page fragment, the feedback and web view activities, and a few `toString()` and `(int)` calls elsewhere.

Before removing a cast, I should confirm the field types are declared as `SmartRefreshLayout` and `RecyclerView`. Inference relies on them, and with a plain `View` field the lookup would only be inferred as `View`. Runtime behaviour stays the same: a wrong ID still fails with a cast error at the assignment, and a missing ID still gives null. The `userId` handling, adapter wiring and `autoRefresh()` call stay untouched. A successful build plus opening the order page and seeing it refresh and list as before is enough of a test.